The filter mapper factories, including the one for FilterSingleChoiceParamMapper, are typed against the unclear qb.c_2 and qb.f_2 types instead of Dagger's own factory and provider contracts. They should declare the standard Dagger types, so that the wiring is readable and consistent with the rest of the dependency graph.

Today FilterSingleChoiceParamMapperFactory implements qb.c_2. It holds its FilterParamValueListMapper dependency as a qb.f_2, and both the constructor and the static create method take a qb.f_2. Those names say nothing about their role. The sibling factories have the same problem: the multi-choice, dropdown, category, params use case and apply-button delegate factories. So the fix is to retype all of them together, not just this one. I change the implemented interface to dagger.internal.Factory and the field and parameters to dagger.internal.Provider. The constructor and create keep their existing one-parameter shape.

This file refers to these types by fully qualified names rather than imports, and I keep that style rather than adding imports, since the hunk only touches the type references. Other call sites that build these factories with qb.f_2 values still need a look, because they must now supply Dagger Providers instead. A compile check across the graph is probably the real test. A small unit test could also confirm that create wraps the given provider and that get() returns a new mapper each time, since no mapper is cached.